In UnlockAdapter's row-binding code, the current unlock is held in a local variable named `u`. The name tells a reader nothing, and it appears many times across the text, progress, and image-handling logic, which makes that block harder to follow and to review. Please give it a descriptive name so each use reads clearly. Nothing visible should change: every row should show the same name, percent, progress, remaining-score text and image as it does today.

The view-binding method gets a GeneralUnlock from getUnlock(position) and stores it in `u`. That variable is then read for the name, the percent string, progressText and scoreLeftText, for the progress value (cast to int after multiplying by 100.0), and heavily in the image branch. That branch checks whether `img` is null, checks for "premiumcamo" or "crossbowbolt" to build a "weaponaccessory_s" name from substring(15), and checks prefixes to decide whether to scale to 0.3. With a one-letter name, the long chains of `u.img` conditions are hard to scan, so the clearest fix is to rename the local to `unlock`.

I'm only renaming, not restructuring. The repeated `unlock.img.contains(...)` checks could be pulled into a boolean, but doing that in the same change would mix a behaviour-neutral rename with logic edits and make review harder. I'm keeping every expression and condition exactly as it is, including the substring(15) call. The existing comment says that call throws for names shorter than 15 characters, and a rename doesn't touch it. The comments about truncation and about clearing the recycled image also stay valid without edits.

The variable is local to this method, so nothing outside it needs updating. I do need to check that `unlock` doesn't shadow a field or another local in the same scope; a quick look at the class covers that. No test should see any difference, because the output is the same. An existing rendering test, or a quick manual scroll through the list showing the same text, progress and images, confirms that nothing moved.